If someone leaves the app while the splash screen is still showing, coming back should still take them on to the login screen. The splash must not move on while the app is in the background. It also must not stay stuck on return.

The existing start test only covers the plain path, where the splash in MainScaperActivity moves to fragmentlogin once its delay runs out. The splash probably schedules that navigation with a fixed delayed post. If the activity is stopped before the delay ends, the post either fires while stopped or is dropped, and the user may be left on fragmentsplash when they return. I want the pending move to be tied to the lifecycle. It should pause while stopped and run once the app is started again, rather than being cancelled outright. The splash code still needs a look to see exactly how it waits.

The test should pin down both halves. First, it builds the activity and pauses and stops it. It idles the main looper for two seconds, well past the splash time, and checks that the destination is still fragmentsplash. Then it starts and resumes the activity, idles one more second, and asserts fragmentlogin.